The AutosuggestRepository interface uses unclear short type names (`l`, `q0`) for its return types. This hides what recipientsFlow, templatesFlow and searchRecipients actually return. These should be the readable coroutine and Kotlin types, matching the other repositories and DAOs, so callers can tell what they get back.

Right now AutosuggestRepository imports `kotlinx.coroutines.flow.l` and `kotlin.q0`. It declares recipientsFlow and templatesFlow as returning `l` and searchRecipients as returning `q0`. Those names say nothing to a reader. The interface's own doc comment talks about recipients and templates being exposed as separate streams, so the two stream methods are clearly meant to return `kotlinx.coroutines.flow.Flow`. searchRecipients takes a String and gives back nothing meaningful, so `kotlin.Unit` is the fitting type. The same cleanup is happening across sibling repositories and DAOs, such as SessionRepository, DocumentRepository and the various `X0`-returning DAOs, so I'm keeping this interface consistent with them.

I'm only swapping imports and return types. loadTemplates keeps its Continuation parameter and Object result, since that is the suspend shape and already reads correctly. The types stay raw rather than parameterized, because the element types aren't evident here. Implementations and callers of AutosuggestRepository still need a look so their signatures and imports line up. A compile of the module plus any existing autosuggest tests should be enough to confirm nothing else referenced the old names.